When computing, merging or correlating GUIDs fails while persisting a WebSphere connector module, the error is only logged. Persisting then carries on with a null or partial guidMap. The failure should instead stop the persist and reach the caller as a missing-key error, so incomplete data is never written.

Right now the catch of Throwable around GUID computation, reconciliation merge and the alias correlation (correlateGuids with ctx.getVersion()) logs Jdo.E.4 and swallows the exception. Execution falls through to the persist step with guidMap in whatever state the failure left it. It may be null if computation itself failed, or only partly merged or correlated. The persisted object can therefore carry wrong or missing identities, and the caller never learns that anything went wrong. The same pattern exists across many Jdo classes, and they should all behave alike.

I keep the log call, with its stack trace, and then throw com.ibm.cdb.topomgr.MissingKeyException using the same Jdo.E.4 message. I use MissingKeyException rather than wrapping the Throwable in something new because callers of these persist paths probably already declare and handle it. Whether this method's throws clause lists it still needs a check. The original cause stays only in the log, because the exception is built from the message alone. A test should force computeGuidResults, or the merge or correlation step, to throw. It should then assert that MissingKeyException comes out and that no persist happens. The comment above the catch also needs updating to match.